The paging helper type that screen content classes like AcceptanceScreenContent hold and pass into their list callbacks has an unclear, meaningless name. Anyone reading the code can't tell what the field or constructor argument is for. It should have a descriptive, package-qualified name that says it binds paging items. Every place that stores, casts or constructs it should use that name consistently, and behaviour should not change.

AcceptanceScreenContent keeps a `navigator` field that takes the `pagingItems` constructor argument. Inside the remembered-group block it copies that field into a local before building the list action, which is rebuilt only when `count` changes. The type of all three is the opaque `L3.a_2`. I want to rename the type to `paging.PagingBinder` and not wrap it or add an alias, so the code reads correctly and there is one name to search for. The constructor's argument order and the remember logic stay exactly as they are. Only the declared type changes.

The rename only compiles if every user moves together. That includes ReportSearchComposable, ReportReturnProductContent, OutletCancelledProductContent (its cast and its doc comment for case 3), and ScreenLambda, where the holder is constructed and remembered. Other references probably exist too, and I still need to search for them. There is no new behaviour to test. The check is that the project builds and that the existing screens still rebuild their list actions only when the count or key changes, as they do now.